Presenters build HTTP requests through inconsistently named factories: some use RequestFactory, others HttpRequestFactory. Their cancel hook is called cancelRequests. We want every presenter, starting with the OEM visibility toggle, on one request entry point and one cancel method name, so callers and readers see a single convention.

Right now OemSettingPresenter's switch handler stores the context, puts isShowOem as "1" or "0", and builds the call with RequestFactory.create("com.zalvidex.jipai.net.HttpRequestModel"), tagging it with that context. Its cancelRequests override calls HttpClient.cancel(context) only when a context has been stored. Other presenters do the same thing through HttpRequestFactory instead, so the project has two names for one builder. The cancel override name has to match whatever the shared interfaces declare.

I'm moving every call site to HttpRequests.create with the same model class string, and renaming the override to cancel. Because it carries @Override, the interface, unnamed.SwitchApi in this file, has to rename its method at the same time, or this won't compile. Callers that currently invoke cancelRequests from activities or fragments probably need updating too, and that still needs a look. Comments that mention cancelRequests, like the one in AgentPresenter2, should change with it.

The tag and cancel behaviour stays as it is. A request tagged with the context must still be dropped by cancel, and cancel must stay a no-op when context is null.